The button icon content in the banner feature does not compile. It imports and calls modifier extensions named `m` and `q` from the Compose layout package, and no such functions exist there. The star icon should be sized at 20dp and followed by a 4dp horizontal gap before the start-button text.

Inside `ButtonIconContent`, the `Icon` drawing `ic_white_star` is given a modifier built with `.m(20.dp)`. The `Spacer` uses `Modifier.Companion.q(4.dp)`. Both come from imports of `androidx.compose.foundation.layout.m` and `.q`, which are not real Compose APIs, so the build probably fails to resolve them. From the values and context, the icon wants a fixed square size and the spacer wants a fixed horizontal gap inside a `RowScope`.

I'll use the standard `size` for the icon and `width` for the spacer, and update the two imports to match. I choose `width` over `size` for the spacer because only horizontal spacing matters in a row, and a fixed height could push the row taller. No other files need changes. A screenshot or layout test should check that the icon measures 20dp square and that there is a 4dp gap before the text.